SaveLoggedUserUseCase, which refetches and saves the logged user when that user has no organization, is written against RxJava types and operators with unclear short names such as r, b, e.a, h_2 and c. Nobody can tell what the chain does without tracing those names. It should use the standard RxJava Single and Completable API so readers can check it, while the behaviour stays the same.

When the organization is non-null and non-empty, the use case returns an already-completed value taken from e.a. Otherwise it takes the single from userRepository.getUser(), attaches a FunctionConsumer around SaveUserReference through an operator called c, and wraps the result in h_2. The comments and the "Completable.complete()" and "…ignoreElement()" messages in the null checks say what these mean: a completed Completable, a side-effect hook that saves the user after success, and a wrapper that drops the value but keeps the error. I will use Completable.complete(), Single.doAfterSuccess and Completable.fromSingle. I am keeping the Intrinsics checks and their messages so nothing else moves. The same short names appear in the other use cases and callables that fetch or create something and then save it, so those get the same swap. I still need to look at the places that keep c or h_2 as a declared type.

One subtle point is timing. doAfterSuccess runs the save only after downstream has seen success, so completion may reach subscribers before saveUserUseCase runs. I should confirm that matches what c did. Tests should pin three cases. With a non-empty organization, the use case completes without calling getUser. With a null or empty organization, it fetches, completes and then saves the fetched user. A fetch error reaches the subscriber and no save happens.